In the weight input dialog, the over-limit branch builds its toast text with a cast-style float literal, written as (float) 150, in two places. The same pattern shows up in other UI code. This is noisy and reads like a conversion when it is only a constant. The literals should be written plainly, and the dialog's behaviour should stay exactly the same.

When finalWeight is above 150, the dialog does several things. It logs, builds a string from ViewUtil.formatWeightForDisplay((float) 150) plus the unit name from EnumWeightUnit.get(unitType), formats that into R.string.input_limit_max, shows a Toast and shakes numTextView. The same block appears in two methods. Casting an int literal to float gives the same value as the float literal 150f, so writing 150f is a pure readability cleanup. It changes no overload choice, because the argument type is float either way.

I am leaving everything else alone. The comparison against 150, the log text and the formatting all stay as they are. Pulling 150 out into a shared constant would also remove the duplication, but that goes further than this tidy-up, so I am only rewriting the literals. The same (float) N pattern in the other popup code's dp2px calls gets the same treatment for consistency. No new test is really needed. If one exists, it should check that entering a weight over 150 still shows the max-limit toast with the formatted 150 and the unit name.